The listing adapter's class header implements an interface named `e_2` in the BaseQuickAdapter module package. That name is unclear, and it probably does not give the adapter load-more paging support. Listings should load more items as the user scrolls, using the library's standard load-more capability.

Right now ListingAdapter extends BaseQuickAdapter<HouseBean, BaseViewHolder> with the item_listing layout, and it also implements com.chad.library.adapter.base.module.e_2. That identifier is unclear. It does not read as the library's load-more marker interface. BaseQuickAdapter probably checks for LoadMoreModule on the adapter before it sets up its load-more handling. If so, the adapter as written gets no paging behaviour, or at best depends on a name that may not resolve to the intended type.

I'll implement com.chad.library.adapter.base.module.LoadMoreModule directly. It is a marker interface with no members to override, so convert and the listingType-driven layout choice stay as they are. I keep the fully qualified name to match the current style rather than adding an import. Screens that use this adapter probably already call its load-more module, but I still need to check them. A test should confirm that the adapter is a LoadMoreModule and that its loadMoreModule is available for both listing types.